The personal info component wires its avatar image loading, its row clicks (avatar, nickname, sex, introduction) and the sex dialog's dismiss handling through inline lambdas. The settings and personal center screens are moving their callbacks to named classes, and this component should match them. The handlers should be explicit, named callback types that other code can find and reuse, instead of anonymous closures. Behaviour must not change. The same companion handlers should run with the same arguments: error logging, drawable handling, debounced clicks and the refresh after the dialog is dismissed.

Right now every callback in this component is an inline lambda that forwards to a `@JvmStatic` function in the companion object, passing the component as the first argument. The image chain calls `onAvatarLoadError(this, avatarUrl, it)` on error. On success it calls `onAvatarDrawableLoaded` at the first load site and `onAvatarDrawableSet` at the second. The four rows go through `setOnClickListenerWithDebounce` lambdas to `onAvatarClick` (which also gets the root `view`), `onNicknameClick`, `handleRowClick` and `onIntroductionClick`. The sex dialog uses a SAM-converted `DialogInterface.OnDismissListener` that calls `onSexDialogDismiss`. The logic already sits in static-style functions, so all that is left is to replace the closures with named types.

The settings and personal center activities are getting the same treatment, with named classes and small `fn0`/`fnRecv` cast helpers in their companions. I'll follow that pattern here. The classes go in `com.pelrilia.leopard.person.bridge`: `PersonalInfoErrorCallback` holds the component and the URL, `PersonalInfoIconCallback` and `PersonalInfoAvatarCallback` cover the two success paths, there are four click listener classes, and `PersonalInfoDismissListener` handles the dialog. Each one holds what the lambda used to capture. The two success callbacks must stay separate because they call different companion functions.

`ImageService`'s `onError` and `into` take Kotlin function types, so I'll add a private `fn1` helper to the companion that casts an `Any` to `(P) -> Unit`, with `@Suppress("UNCHECKED_CAST")`. The cast checks only the erased `Function1` type, so each bridge callback must really implement `Function1` and accept the right argument. A wrong type fails when the chain is built, or later when it is invoked, not at compile time. A direct subtype declaration would be cleaner, but I'm keeping the helper because the sibling screens use the same style. The click listeners go straight into `setOnClickListenerWithDebounce`, so I still need to check which parameter type that extension accepts and make the listener classes match it. The dismiss listener can simply implement `DialogInterface.OnDismissListener`, since `SexDialog.setOnDismissListener` already accepts that.

There are a few edge cases. The old error lambda read `avatarUrl` when it ran, while `PersonalInfoErrorCallback` gets the value when it is constructed. That is the same if `avatarUrl` is a stable local. If it is a mutable property, the message could show a different URL, so I'll check how it is declared. It is nullable (the chain uses `avatarUrl!!`), so the callback's field should stay `String?`, matching the `onAvatarLoadError` signature. The companion handlers return `Any`, so the bridge classes must return `Unit` to their callers. The ordering of the assignments must not change. The comment says `sexView` and `introductionView` have to be assigned before `refreshProfileViews` runs, and the new listener setup stays above those assignments as before.

Because the bridge classes call into the companion, those functions must stay public and keep `@JvmStatic`. That also means they can't be deleted even though no lambda references them anymore. The new imports are the only other change needed in this file.

For tests, I want to check these things:
- Each row click reaches its matching companion function with the debounce still in place, and the avatar click gets the root view.
- An image load failure logs "load avatar error: avatar = " followed by the URL.
- The first success path goes through `onAvatarDrawableLoaded` and the refresh path goes through `onAvatarDrawableSet`.
- Dismissing the sex dialog still refreshes the sex text.

A construction-time test should also confirm that the `fn1` casts don't throw.